The real-name screen's two-way text binding doesn't line up with the real binding and view model. It reads a generic `textInput` view, looks up `mViewModel`, and writes to an `inputText` field that the real-name view model doesn't use. Typed text never reaches the view model. Edits in the real-name screen's input should update the view model's `name` value.

Today `RealNameTextSync.onChange` does three things: it reads the text of `host.textInput`, takes the view model from `host.mViewModel`, and stores the text in `viewModel.inputText`. It stores only when both the view model and that field are non-null. These look like placeholder names that don't match the real-name binding. The binding is reached as `viewModel`, and `RealNameViewModel` exposes per-field observables: `IdCardTextSync`, a sibling listener, writes to `idCard` from `binding.nameEdit`. I'll point this listener at `host.idCardEdit`, `host.viewModel` and `viewModel.name`, and fix the javadoc and inline comments to match. The sibling listeners for buy-car, register, modify-password and try-drive get the same kind of rename. I'd rather correct the references than add an `inputText` alias to the view model, because that would keep the mismatch alive in every screen.

I keep the existing shape. The text is still read before the null checks, and a null view model or null `name` still drops the edit without throwing. The pairing of `idCardEdit` with `name`, and of `nameEdit` with `idCard` in the sibling, still needs a look against the layout before I rely on it. A test should do two things. First, put text into `idCardEdit` and assert that `name` receives it while `idCard` is untouched. Second, confirm that a null view model or a null `name` field causes no crash.